The success callbacks in the withdrawal audit screens name their response parameter `homePage`, and the list screen stores its request in a variable called `getbBlurById`. Neither name has anything to do with a withdrawal audit, so anyone reading these callbacks is misled. The names should say what the values are, and behavior must stay exactly as it is.

In the audit detail activity, both `onSuccess` overrides take a parameter named `homePage`. One receives a `ResponseEntity<ExamineUserInfo>` and fills in the nickname, jy number, phone, promotion bonus and agency subsidy. The other receives a `ResponseEntity<String>` and shows "操作成功". The list activity has the same problem. Its `homePage` holds an `Extract` response, the `getExamineList` observable is stored in `getbBlurById`, and the loop variable is called `mSumStatusList`, with an `m` prefix that suggests a field even though it is a local. These names were probably carried over from other screens. I'll rename the parameters to `response`, the observable to `examineList` and the loop variable to `sumStatus`.

This is a pure rename. Every use inside each callback has to change with its declaration. A missed one fails to compile rather than misbehaving, so the build itself catches mistakes. I'm leaving alone the string concatenation around `getJyNumber()`, the summing of `sumBalance`, the paging logic and the delayed finish, along with the comments that explain them. Nothing observable changes, so no new test is needed. Any existing checks of the detail fields, the "已提现￥" total and page appending should pass as they do now.